The main screen's code reaches several shared helpers under names that say the wrong thing. List building goes through an alert-sound helper. The settings-opening callbacks use a generic method-reference type that is cast twice. The account-disabled check reads a status whose getter name does not match what it stores. The shared helpers are being sorted into properly named homes. This screen has to keep compiling against them, and it must behave exactly as before: the same permission groups and items, the same click targets, the same logout button and the same rule for disabling editing.

This screen lambda builds the logout button, three permission groups and the account section. Each system-settings click target is created once per activity instance with `$composer.rememberedValue()` and `changedInstance(activity)`. It is a `MethodRef` bound to a method on `ComposeMainActivity`: `confirmLogout`, `openNotificationSettings`, `openBatterySettings`, `openAppSettings` (twice, with trailing ids 4 and 6) and `openAutoStartSettings`. Each one is then cast to `FunctionRef`, and each settings one again to `ContentSlot`. The item lists are built with `AlertSoundHelper.listOfOne` and `AlertSoundHelper.listOfAll`. The disabled flag is `ComposeUtils.areEqual(PreferenceHelper.getAccountStatus(activity), "disabled")`.

The trouble is only in naming and placement. An alert-sound class has no business handing out list factories. In the other files, its array-list helper is already moving, becoming `listOfArgs` there. The dropdown box is also leaving it for a dropdown host. The bound-method callbacks are really the runner for system actions, and the double cast through `FunctionRef` hides the single type that `PermissionItem` and the button actually need, which is `ContentSlot`. The status getter is being renamed in the preference helper, and this call site has to follow it.

I keep the structure exactly as it is and only retarget the names. The settings callbacks become `SystemActionRunner` instances with the same arguments: the activity, the class, the method name, the signature and the same trailing ids. Their remembered values are cast straight to `ContentSlot`. That includes the logout button's `o3`, which is now typed as `ContentSlot` rather than `FunctionRef`. That only holds if the runner type is a `ContentSlot`, so I need to confirm it when I touch that class. The list calls go to `CollectionUtils.listOfOne` and `CollectionUtils.listOf`. I could route them through the alert-sound helper's renamed `listOfArgs`, or through the small shim that now carries a `listOfArgs` as well. Both would keep the wrong owner in this file, so I call the collection utility directly. The listener item's comment still names the old `ActivityAction(10)` even though the code builds a `ButtonHolder(10)`, so I correct the comment to match.

None of the remember keys change. Each `changedInstance(activity)` guard and each empty-sentinel check stays as it is, so callbacks are still rebuilt only when the activity changes, and the button and items can still skip recomposition. The order of the four background items is unchanged: battery, background running, auto-start with its null granted state, then app settings. The disabled rule keeps its exact-equality semantics. Null or any value other than "disabled" still leaves editing allowed, and only the getter name differs. I should check that `getServiceStatus` reads the same stored preference that `getAccountStatus` did. If it does not, this would be a silent behaviour change rather than a rename.

Other places must move too. The activity and the settings section still call into the alert-sound helper and the empty-lambda holder for other things, and those edits are happening alongside this one. Any remaining caller of `AlertSoundHelper.listOfOne`/`listOfAll`, of `MethodRef` for these actions, or of `getAccountStatus` needs a search across the project, or the build breaks.

A test should pin down a few things. Tapping each permission item calls the matching activity method, and the two app-settings entries both land on `openAppSettings`. The logout button calls `confirmLogout`. The remembered callbacks are the same objects across recompositions with the same activity. The background group holds four items in the stated order. Editing is disabled only when the stored status is exactly "disabled", and stays enabled when it is null.